When a bus card's detail refreshes in the city list and its status has just changed to SUC, the app never treats it as newly successful, so whatever should happen for a freshly activated card never happens. The newly successful card should be detected correctly.

In the refresh loop of BusCityListActivity, each card gets the fields from the detail object d, and card.setStatus(d.getStatus()) runs after setDefault and setOrderNo. Only after that does the code check whether d's status is SUC and the card's status is not SUC. By then the card's status has already been overwritten with d's value, so that second test is always false whenever the first is true. As a result, sucCard is never assigned. The fix is to save card.getStatus() in a local oldStatus before calling the setter, and to compare against that.

I could move the check above the setters instead. But capturing the previous value keeps the block of field copies together and makes it clear what the comparison means. The match stays case-insensitive, and a null old status still counts as "not SUC".

A test should refresh a card from a non-SUC status such as null or a pending value to SUC and expect sucCard to be set. Refreshing a card that is already SUC should leave sucCard unset.